The main screen no longer builds after the shared activity base classes, photo-release helpers and the moka-style API were renamed. Tab switching, releasing a picked photo and loading the moka style config all call names that no longer exist. The screen needs to build and behave as before against the current APIs, because it is the app's entry point.

MainActivity still calls switchFragment(checkedId) when the home tabs change. It passes getReleaseType() into PhotoReleaseActivity.createIntentFromUri after a photo is picked. It also calls getMokaStyle() on MokaStyleApi, and inside the subscriber's JSON catch block it calls a(e). I don't know what a is. The cause is probably a project-wide rename of base-class and API members, and sibling classes are moving in the same direction. AlbumPhotoCoverShowActivity now uses showFragment on the same ShowPickPhotoDialogActivity base, and other screens are switching to the renamed intent factories. So I'll point each call at the current name and leave the logic alone: showFragment for tabs, getPhotoType for the release type, getMokaStyleData for the request. For the parse failure I'll route it to the subscriber's own onError, so a JSONException goes down the same path as a network error instead of into an unclear helper.

I still need to check that getPhotoType returns the same value getReleaseType did, and that onError doesn't do anything that depends on state the parse path lacks. The rest of the class should be checked for other stale names. A test should switch each home tab and confirm the right fragment is shown. It should also pick a photo and check the release intent's type, and feed malformed moka style JSON to confirm onError runs and pointGroups is left untouched.